The sent-gifts and received-gifts fragments use local variable names copied from other screens that make the code confusing to read. In the gift loops the model is called `flush` or `pingModel`, the search text is `cs`, and the request parameter map is `para`. Anyone maintaining these gift screens has to translate each name mentally. I want both fragments to use names that say what each value is: a gift, a search query, request parameters. Behaviour must not change at all. Filtering, paging, request contents and the face grid should all work exactly as they do now.

In SentGiftsFragment, `applyFilter(CharSequence cs)` clears `displayedGifts`. It then walks `sentGifts`, binding each entry to `flush`, and adds it when its lowercased name contains the lowercased `cs`. The request builder fills a `HashMap` named `para` with userId, page and count before calling `setParams`. The page value is `sentGifts.size() / 10` when the list is non-empty, otherwise 0, and count is "10". After a response, a loop over `getMyGiftsFirstPage()` calls each item `pingModel` while it builds `GridFacesModel` entries for page 400. The received-gifts fragment has the same three spots over `allGifts` and `getMyGiftsSecondPage()`, for page 500. The names are probably left over from copying the crush/flush and ping screens, and they mislead because the objects are `MyGiftsModel` gifts.

I'm renaming only locals and a parameter. `cs` becomes `query`, `flush` and `pingModel` become `gift`, and `para` becomes `params`. Nothing outside the method can see these names, so no callers change. I'm not also extracting a shared filter or request helper, even though the two fragments clearly duplicate each other. That would mix a structural change into what should be a purely cosmetic one, and the two differ in subtle ways: sent uses `getToUserId`, received uses `getFromUserId`, and the endpoints and page ids differ. I'll rename in both fragments together so they stay parallel, and I'll leave each file's own brace and spacing style as it is.

I need to check that no new name collides with a field or another local in scope. In particular, a field called `params` or `gift` would be shadowed without any warning. The empty catch around the name comparison stays as it is. A test isn't really needed for a rename, but the existing behaviour worth pinning down is that filtering is case-insensitive by substring, and that the page parameter is size divided by 10.